ConfirmMembershipPurchaseUseCase marks its constructor with an annotation imported from `ly.a_2`, a name that is unclear. This hides that the class is meant to be built by dependency injection. The constructor should use the standard, readable injection annotation so maintainers can see how it is wired.

Today the use case imports `ly.a_2` and puts `@a_2` on its constructor. That constructor takes a WTvCommunityRepository and a `@DispatcherQualifier` CoroutineDispatcher, and the dispatcher is passed up to FlowUseCase. From how the class is used, `a_2` is probably the constructor-injection marker. WTvMembershipWelcomeViewModel, for example, receives this use case through its own injected constructor. The cryptic name says none of that. I will replace the import with `javax.inject.Inject` and annotate the constructor `@Inject`. The parameters, the qualifier and the superclass call all stay exactly as they are.

I could alias the import or leave a comment next to it. Naming the real annotation is clearer, though, and it matches the same cleanup in DeleteUserHistoryUseCase, WTvPurchaseRepository and the view model. No `ly.` reference should remain in this file. A build check should pin down that Hilt still resolves this use case for WTvMembershipWelcomeViewModel and that the dispatcher qualifier still binds.